The ID holder class is named `id_2`, but Android convention, and what anyone reading or porting this code expects, is a nested class named `id`. So every menu-item and view lookup reads `IDGen.id_2.something` or `R.id_2.something`, which is confusing and unidiomatic. That makes it harder to match these references against other code that uses the standard `id` name. The class should be called `id`, and every place that refers to menu and view IDs should use it. The result must behave exactly as before: the same menu items, the same click handling, and the same view bindings.

Right now the menu-building methods in B58 (`addmenu`, `masfollow(Menu)` and the privacy submenu builder) pass IDs like `IDGen.id_2.follow`, `IDGen.id_2.tb1` and `IDGen.id_2.menu_hideseen` to `menu.add`. `onOptionsItemSelected` and `masfollow(int, Context)` compare `item.getItemId()` against those same `id_2` fields to dispatch to `setHideSeen`, `setAntiRevoke`, `MenuBlueTicks`, `yo.rebootYo` and the rest. In R, the nested class is declared `public static final class id_2`, and its fields are filled through `Tools.intId("toolbar")` and similar. MainActivity's `initialize` binds its views through `R.id_2.*`.

The problem is only the name. Android code normally has an inner class `id`, and the `_2` suffix has no clear meaning. It makes the references look as if they point at a second, different ID space, when they are simply the view and menu IDs. I want the class named `id` so the references read naturally and line up with standard expectations.

The simplest fix is to rename the class declaration in R to `id` and update every reference. The other option would be to keep `id_2` and add an `id` alias, or to have one class extend or forward to the other. That would leave two names for the same thing, and the odd one would keep being used. A plain rename with all call sites updated is cleaner. The field names and their initializers stay as they are, so every integer value is unchanged. That means the menu IDs passed to `menu.add` and the values compared in the dispatch chain still match, and behaviour does not change.

The main risk is a missed reference. Java will catch any leftover `id_2` as a compile error, so a build is the real check. I also need to confirm that nothing else in that R class or any sibling class is already named `id`, which would clash. I'm assuming `IDGen` resolves to this same R-style holder, or to one that gets the same rename; I should check what `IDGen` refers to and make sure its inner class is renamed together with it. Any use of the string "id_2" in reflection or resource lookups would not be caught by the compiler, so I should search for the literal too. The `Tools.intId` calls take plain names like "toolbar" and don't include the class name, so they should be unaffected.

Beyond B58, MainActivity needs its twelve `findViewById(R.id_2.*)` calls switched to `R.id.*`. Any other file that touches menu or view IDs needs the same update. The equality checks in `onOptionsItemSelected` keep their order, including the combined `follow || update` branch that opens `UrlOpenListener`. `masfollow(id, context)` is still called at the end.

For testing, the key point is that the IDs match between building and dispatching. A test could build the menu through `addmenu` and the privacy submenu, then feed each item's ID into `onOptionsItemSelected`, and check that the expected handler fires. For example, the `resetpriv` ID should clear the "WhatsAppriv" preferences and trigger a reboot. A MainActivity smoke test should confirm that every view binding returns a non-null view. Beyond that, a clean compile with no remaining `id_2` references is the main signal.